The login callback starts its asynchronous permission-insert transaction against a database class that no longer matches the app's actual store of accounts, history, permissions and user info. Saved permissions must go into that store so the main screen and later sessions can read them.

After a successful login, LoginResultCallback warms up DatabaseHelper and then calls FlowManager.getDatabase(AppDatabase.class) to run fastStoreModelTransaction asynchronously. FlowManager looks up a database by its associated class. The store that holds accounts, filter and search history, permissions and user info is generated as SWJDbBaseSwjDb_Database, and I am giving it a dedicated empty marker class, SwjDbAssociated, in the db package. Looking it up through AppDatabase would then point at a different definition or none at all. The fix is to swap the lookup key in the import and in the getDatabase call. The transaction, its async nature and DatabaseHelper's initialization stay as they are.

Other callers of getDatabase(AppDatabase.class) probably need the same swap, and I still need to check whether AppDatabase has any remaining role. The permission models' table declarations must also name the same database, or the transaction will not find their adapters. A test should log in, then check that permissions land in the SwjDb store, bearing in mind the write can finish after the main screen opens.